The region lookup tables in MineInfoEditActivity (provinceIds, provinceNames, cityIdsByProvince, cityNamesByProvince) are declared as raw ArrayList and HashMap. This hides what they hold, forces casts wherever they are read, and draws unchecked warnings. They should carry their element types, the same way the other region-picking activities declare them. loadBitmap should also be reachable from other classes in the same package.

In MineInfoEditActivity the province lists and the city maps are raw collections. The comments say they are parallel lists: province ids paired with names, and per-province city id and name lists filled in cursor order by loadCities. Because they are raw, nothing records that the ids are Integers, the names are Strings, and the maps are keyed by province id. The other activities that hold the same tables are getting the same typing: ArrayList<Integer> and ArrayList<String> for the lists, and HashMap<Integer, ArrayList<Integer>> and HashMap<Integer, ArrayList<String>> for the maps. I'll use those same types here. Since this file already uses the diamond, inference handles the right-hand sides.

Adding type arguments could break code that puts the wrong types in, so I still need to check loadCities and any other writers: cursor ints should box to Integer, and any Object-typed puts need fixing. Existing casts on reads become redundant but still compile. loadBitmap goes from private to package-private, probably so a helper class in the package, or a test, can call it. It still blocks, so callers must keep it off the UI thread. A test should check that index i of provinceIds matches index i of provinceNames after loading, and that loadBitmap returns null when the stream does not decode.